Our shared widgets look up their dimensions, colours, strings, arrays, layouts, ids, attrs and styleables through a hand-written `ListViewResources` holder rather than the library's generated `R` class. The badge drawable, the blur views, the preferences, the calendar helpers and others should all take resource ids from `com.letv.shared.R`, so that ids always match the resources that are actually built.

Right now SubscriptDrawable's constructor sets the paint text size from `ListViewResources.dimen.le_subscripts_text_size`. It also reads the circle, empty-circle and half-moon radii, the padding and the background colour from the same `ListViewResources` holder. The other classes use it too. BlurFrameLayout and BlurListView pass `ListViewStyleable.LeBlurView` to `obtainStyledAttributes`. LeSwitchPreference inflates `LayoutRes` entries, and the calendar helpers read `array` and `string` entries. If that holder's ids ever differ from what aapt generates, lookups silently hit the wrong resource or throw, and the styleable index arrays are especially fragile. The generated `com.letv.shared.R` already carries the same names, so the fix is to point each reference there.

In this file that means importing `com.letv.shared.R` in place of `ListViewResources`. Each `ListViewResources.dimen.X` and `.color.X` becomes `R.dimen.X` and `R.color.X`. The resource names stay the same, so I don't expect any behaviour to change. The renamed nested groups need care elsewhere: `ListViewStyleable` maps to `R.styleable`, `AttrRes` to `R.attr`, `IdRes` to `R.id` and `LayoutRes` to `R.layout`. I still need to check every remaining user of `ListViewResources` across the project before retiring it. A test should inflate a badge and a blur view with `le_blur_radius` set, and check that the sizes, colours and blur radius come through the same as before.